The photo editor crashes when the chosen photo cannot be read. The editing view is then never created, yet the undo, redo, manual and auto buttons and both seek bars, stroke and difference, still act on it, so any tap or slider move throws. These controls should do nothing until there is a picture to edit. Separately, the frame handed to the next screen is captured off the main thread, where views must not be drawn, so the result can be wrong or crash. Capture it safely, before the drawing area is hidden.

Right now every control in this activity assumes `drawView` exists. The anonymous listener on `seekbarDiff` calls `drawView.setDiff(progressDiff)` in both `onProgressChanged` and `onStopTrackingTouch`. The activity's own seek bar callbacks call `drawView.setStroke(progressStroke, progressStroke/2)`. The undo and redo listeners pick `doUndo` or `doRedo` and their auto-mode counterparts depending on `isAuto`. The auto and manual buttons change touch and mode on the view. However, `drawView` is only built by `loadImage`, and when the photo cannot be decoded it stays null. The existing test `unreadablePhotoMakesNoDrawView` already asserts that. In that state, the first slider change or button press throws a NullPointerException.

I could try to disable or hide the controls when loading fails. But the listeners are wired in several places, and the seek bars can fire before or without a successful load. A null check at each entry point is the smallest fix and covers every path. For the seek bars I only skip the call to the view. `progressDiff` and `progressStroke` are still stored, so the values are kept. For the undo and redo buttons I return early, since with no view there is nothing to undo.

The auto and manual buttons need more care. If the auto handler set `isAuto=true` before checking, the flag and the missing view could disagree if a view appeared later. So the check goes first and nothing changes, not even `isAuto`. The manual button gets the same early return before it sets `isAuto=false`.

The second problem is in the AsyncTask that runs before moving on. Its `doInBackground` assigns `Utils.bmp = getFrameBitmap()`. The frame comes from drawing views, and that belongs on the UI thread. I move the capture into `onPostExecute`, just before `llDraw.setVisibility(View.GONE)`, so the frame is taken while the drawing area is still visible. `doInBackground` then does nothing but return null. I keep the task rather than restructure the flow, because the `isNext` branching in `onPostExecute` depends on it. The capture now briefly blocks the UI thread, which seems acceptable for a single frame. I still need to check whether `getFrameBitmap` itself touches `drawView`, and whether that path can run with no view.

For tests, I extend `unreadablePhotoMakesNoDrawView`. After confirming `drawView` is null, it should click `btnUndo`, `btnRedo`, `btn_manual` and `btn_auto`, then set `seekbarStroke` and `seekbarDiff` to new progress values. Passing means no exception, and a readable photo should still produce a view. A test for the frame capture would run the next or save flow and check that `Utils.bmp` is set once `llDraw` is gone. I am not yet sure a test can reliably wait for the AsyncTask to finish.